The request and response model classes for the HTTP layer pack their getters and setters onto single lines, as in `public String getToinfo() { return toinfo; }`. This clashes with the standard formatting in the rest of the codebase. It makes the classes harder to read, and any later reformat produces noisy diffs. These classes include the friend-upload request and its nested `Toinfo` and `UserInfo` types, the comment list, the login user, the get-by-vid request and the friends list. Their accessors should follow the normal multi-line brace style. Behaviour must not change at all.

Right now every accessor in these model classes is written as a one-liner. In `ReqUploadPhoFriends` that covers `getToinfo`/`setToinfo` on the outer class, the five getter/setter pairs in the static `Toinfo` class (`fromname`, `userInfo`, `url`, `uid`, `vid`), and the two read-only getters `getNickname` and `getPhone` on the nested user type. The same compressed style shows up in `RecvTCommentList`, `RecvLoginUser`, `ReqGetInfoByVid` and `RecvGetFriends`. Nothing here is broken. The issue is that the style doesn't match what a standard formatter produces, so these files read differently from the rest of the code and will churn the next time someone runs a reformat.

I'll expand each method body onto its own lines and put a blank line between methods, using the default IDE style. I'm keeping it purely mechanical. I won't swap in generated accessors, collapse the models into another construct, or add setters to the nested user type that currently has only getters. Any of those would change the public surface that callers and the JSON (de)serialization probably depend on. Field names, types and the inline Chinese comments like `//自己的昵称` stay exactly as they are, because serialization may rely on the field names.

The remaining model classes under the same package probably share the one-liner style, so I'll do the same pass over them. No test should need to change. The useful check is that the project still compiles and that serializing a populated `Toinfo` produces the same JSON as it does today.